Several dialogs, including the red packet dialog, make their window background transparent by passing a raw 0 to ColorDrawable. The intent is hard to read at a glance. The code should state its meaning plainly, with no change to how anything looks or behaves.

In RedPacketDialog the show path builds the view, binds title and open, wires the close button to dismiss, sets the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB fully transparent, so the window chrome disappears and only the layout's own shapes show. That is correct but opaque. The same literal appears in the loading dialog helper in UiUtils, TeenagerDialog, CenterDialog and SignDialog. I'll replace it with Color.TRANSPARENT everywhere it occurs so the dialogs read consistently. Color.TRANSPARENT is exactly 0, so rendering is identical.

I could introduce a shared helper or a project constant. Using the framework constant is simpler, though, and needs no new code, only the android.graphics.Color import in each file. Other magic numbers nearby, such as text colors, an ad orientation and player state cases, are being converted at the same time. Nothing behavioural needs testing here beyond confirming that the red packet dialog still shows with a transparent background and that its close button still dismisses it.